The activity field `parsedData` holds the list of apps that come from the downloaded config. Its name does not say what it contains. It feeds the more-apps page and the link dialog. Readers and tests should be able to tell from the field's name that it holds the config's apps.

Right now `BaseActivity` keeps a protected `ArrayList<AppItem> parsedData`. `loadDefaultConfig` resets it to an empty list. `setupSettings` hands it to `moreApps`. In `GodMy`, the response handler assigns it the result of `SongParser.parse(response)`. It is also passed to `DialogHelper.showLinkDialog` from the help action and from `actionOtherApp`. The name only says the data was parsed, not that these are the config's apps. That is confusing next to `items` and `moreApps`. I'm renaming it to `configApps`. It matches the existing comment that the config's apps go to the more-apps page. I'm not adding an accessor, because subclasses and the test already use the field directly.

This is a pure rename with no change in behaviour. The field declaration, the reset in `loadDefaultConfig`, and the assignment in `setupSettings` all change. So do the three uses in `GodMy` and the test that assigns the field and compares it with `BaseActivity.moreApps`. Other subclasses or files may still refer to `parsedData`, so I'll search the project before building. The existing test should still pin down that the parsed apps become `moreApps` and that the promo fields reach `exitPromo`.